Almost every String parameter in the play screen's contract is called "id", even when it is really a time, a claw command or dialog text. The barrage methods label their two arguments in an order that probably does not match what callers pass. These names mislead anyone reading or implementing the contract. Each parameter should be named for what it actually carries, with no change in behaviour.

In the contract, startTimer and endTimer both take "id", and their comment says both take the room id. The same holds for onDown, caughtText and caughtNoText. In the presenter, though, onDown forwards its argument to the websocket listener as a command, and caughtText and caughtNoText pass it straight to the dialogs' onText. So I will rename these to command and text. I will call the timer argument a time and correct the comment. onStartGame's "diff" is unclear, so I will name it type. Requestbarrage and onBarrageData name their two Strings id then message, and I am relabelling them message then id. The barrage success callback can name its result message too.

Java binds parameters by position, not by name, so none of these renames changes behaviour. That also means the barrage swap is only right if the first argument really is the message. The presenter's Requestbarrage, the model's onBarrageData and every caller still need a look to confirm which argument comes first. The comment saying id is the room and message is the barrage text stays as it is. While I am here, I will give the one-letter static fields s and t in the activity, and the listener's heartbeat counter, descriptive names, and update every reference to them. Any test should check that the socket payloads and the barrage request come out exactly as before.